The adapter that picks a command's allowed values runs its whole reply handling inside an inline lambda in sendCommand. Nothing else can reach that code. The reply dispatcher has an empty slot, kind 0, reserved for this adapter, and no constructor builds it. The adapter's command-values reply should go through the same shared handler as the other screens. It should also be callable and testable on its own, and its behaviour must not change.

Today sendCommand in AddSubtaskAdapter passes requestGet a lambda that calls DeviceApi.dispatchResult. On SUCCESS it reads the "data" list. An empty list returns without a dialog. Otherwise it builds FunctionsDialog items tagged [label, dir_value] and calls notifySelected. On failure it toasts the result message. In NetReturnHandler, kind 0 is documented as unused and the switch has no case for it, so any kind other than 1 or 2 would reach the default branch and be cast to TemperaDetectionNotifyActivity. I plan to move the body into a public static onCommandValues(adapter, entity, brief, command, vunit, type). sendCommand will call it, and so will a new kind-0 constructor and switch case in NetReturnHandler. The case casts the three strings and passes them on unchanged and in order. A static method taking the adapter keeps one implementation for both callers; copying the code would let the two drift apart.

Edge case: a null target in kind 0 should throw NullPointerException at requireNonNull, before dispatchResult sees the entity. A test should check that a kind-0 handler passes name, value and extra through to onCommandValues in that order. It should also check that an empty data list shows no dialog, and that a failure only shows a toast. Other callers of onCommandValues probably need a look as well.